Infinite scroll in the main list, and in the other paged lists, skips pages. When a page request fails, or its response cannot be read, the page counter stays advanced. The next scroll then asks for the following page, so that page's items never appear. A failed or unreadable page should be requested again on the next scroll. The user should be told when a response could not be read.

Right now the bottom-reached listener bumps `page` before the request. On a network failure, `onFailure` only dismisses the loading dialog and prints the stack trace. On a JSONException while parsing, the catch only prints too. In both cases `page` keeps the advanced value, so that page is lost for good. The fix is to decrement `page` in both paths. I could bump the counter only after a successful load, but the listener and the success path both depend on the pre-increment. Rolling back on failure is the smaller change.

The OkHttp callbacks probably run off the main thread, while the listener changes `page` on the UI thread. So I do the decrement inside `runOnUiThread` to keep every change to `page` on one thread. The JSON catch also shows the existing "发生未知错误，请稍后再试" toast, so the user knows something went wrong. The listener comment should now say that a failed page is requested again. I'm making the same change in the other list activities: TxListActivity, TbSearchActivity, NearBy, OffLineStore, YunDou and the JD screen. The JD screen only decrements when `page` still equals the requested `pageIndex`, which probably guards against overlapping requests. A test should check that a failed or malformed response for page N leads the next scroll to request page N again, and that the list is left unchanged.